The server-backed test base class starts and stops the game server itself: it sets the API key properties, starts the server on a free port, publishes its host, and clears everything afterwards. The Launcher test helper does the same job separately, so the two setups can drift apart. Server-backed tests should share one start-up and tear-down with the Launcher, and every property set for a run should be cleared when it ends.

Right now `ServerBackedTest.startServer` sets `wellevik.keys.getApiEncodeKey` and `wellevik.keys.getApiDecodeKey` and calls `GameServer.start(0)`. It then publishes `server.url()` as `wellevik.api.host`. Its teardown stops the server and clears all three properties. `Launcher` already has a static `stopServer` that stops its own `server` and clears only the host, and probably a matching `startServer` that sets the same keys. I want the base class to call `Launcher.startServer()` and `Launcher.stopServer()` and to drop its own `GameServer` field and import. The other way round, with Launcher depending on this Kotlin test class, would tie the Java helper to a JUnit base class it doesn't need. Before switching over, `Launcher.stopServer` must also clear both key properties, or delegating would leave them set between classes.

The order inside `startServer` still matters. The server has to be up and the host published, and the RxJava scheduler hooks installed, before the app's component builds Retrofit. So the call goes first, where the inline code was. While I'm in Launcher, I'll pull the manifest-provider loop into a static `createProviders(Context)`. `ApplicationInjectionTest` then reuses it, and it will pass the `ProviderInfo` to `create` as Launcher does. Tests should show that a second server-backed class starts cleanly after the first and that no key or host property is left behind.